When an upload is refused, the upload servlets write the error text, which includes the uploaded file's name, straight into the HTML reply. Unexpected failures likewise dump raw stack traces inside a PRE block. A file name such as R&D.bin, or any message containing "<" or ">", is therefore misread by the browser instead of shown as typed. Both the plain upload page and the check-in upload page should display messages and traces literally. The charset lookup should also stop leaving its database statement open.

In UploadReposFile an UploadException's message goes to the page through out.println inside a FONT tag, and any other exception is written with e.printStackTrace(out) between PRE tags. UplCheckinReposFile does the same with its trace. Nothing escapes the text. The "No content is uploaded to file ..." message embeds f.getName(), so any "&", "<" or ">" in a client-supplied name becomes markup. I want a small static escapeHtml on UploadReposFile that replaces "&" first, then "<" and ">". Replacing "&" first keeps the entities it produces from being escaped again. This text only ever lands in element content, never in attribute values, so quotes can stay as they are. I make the helper package-visible and static so UplCheckinReposFile can call UploadReposFile.escapeHtml instead of carrying a copy.

Stack traces can't be escaped while printStackTrace writes straight into the response. So I render each one into a StringWriter through a PrintWriter and print the escaped string. I use print rather than println because the trace already ends with a newline. While I'm in the file, getCharset creates an OracleStatement that it never closes. I'll declare stmt outside the try and close it in the finally block next to rs. ReposUpload needs matching care so that a refused upload closes its streams and statement and rolls back, which releases its FOR UPDATE lock on the row.

The test should post a file named R&D.bin with too little content to both UploadReposFile and UplCheckinReposFile. It should then assert that each page contains "No content is uploaded to file R&amp;D.bin" and that the stored contents of ivid 351 are unchanged. It should also check that a later SELECT ... FOR UPDATE NOWAIT on that row succeeds, which shows the refused uploads did not leave it locked.